The game-over test for a winning round stops at checking that an explosion object exists. It never shows that the trophy's explosion actually plays out and that the trophy image ends up fully visible. A regression that leaves the animation stuck, or the trophy hidden, would pass unnoticed. The test should confirm the explosion finishes and the trophy appears.

Right now the test reads the score breakdown text values and then asserts only that the game's mExplosion field is non-null. That proves an explosion was created, not that it ever advances. The explosion probably steps frame by frame when the window is drawn, so in Robolectric nothing drives it unless the test draws the decor view itself. I'll cast the field to com.explose.Explosion and draw the decor view into a Canvas over an ARGB_8888 bitmap, 320 by 470, forty times. Between draws I'll idle the looper by 30 ms with the existing idle helper. Forty draws at 30 ms apiece gives the explosion plenty of frames and clock time to finish. I still need to confirm that bound against the explosion's actual duration.

The test should pin down two outcomes. First, explosion.isDead() is true. Second, the imgWordldCup view has alpha exactly 1, which means the trophy is revealed once the effect ends. Asserting only isDead would miss a trophy that stays transparent. The assertNotNull import becomes unused and goes away. Bitmap, Canvas and the Explosion class get imported. The earlier breakdown assertions stay as they are.